When a word's statistics are updated after an exercise, the counts are rewritten in place in the archive file. If a new count has a different number of digits than the old one, the record is damaged and the word and its translations read back wrong. The clearest case is past 100 views: the views can be rescaled to 100, which is wider than the line it replaces. The rewrite should leave the word and its translations intact.

calcoloPercentuale seeks to posFile and writes tipoTuttiLemmi, visualizzazioni, error and percentuale_errori, each with the line separator, straight over the old record. The comment says the lemma and translations after them are not moved, but that holds only if every new line is exactly as wide as the old one. A narrower value leaves leftover characters of the old line behind. A wider one runs into the next line. The rescale past 100 views sets visualizzazioni to 10 * 100 / perc. With perc at its floor of 10, that gives 100, three digits over a two-digit line.

The reset in ListTuttiLemmi handles a similar problem another way: it reads everything after the four lines, writes it back, and sets the file length. Then it re-reads the index, because the records move. I don't want that here. calcoloPercentuale runs for one lemma during an exercise, and other lemmas' positions are probably held in memory already, so moving records would leave them stale. Instead I keep each line at its old width. A small helper reads the current line at the file pointer to get its width, seeks back, and writes the number zero-padded to that width. I also cap the rescaled views at a two-digit maximum, so 100 becomes 99. I still need to check that the parser accepts leading zeros, and whether error or the percentage can also grow by a digit.

The test should take a record with 99 views and 10 errors and add one view without an error. That gives 100 views at 10%. Reading it back should give 99 views, 10 errors and 10%, with the lemma "Weg" and the translation "via" intact. The existing cases should also check the lemma and translations.